The swiper screen has three problems. Turning on full-screen swipe changes the wrong setting, and the full-screen summary sheet option is ignored. When the screen reloads its folders before the first load finishes, two loads run at once and their results can mix or land in the wrong order. Files that are not in the media index show no thumbnails until they are decoded on demand, so they look blank at first. Each setting should drive its own behaviour, the most recent load should be the only one that counts, and those files should have thumbnails ready in time.

SwiperViewModel starts one collector per preference, each a PreferenceCollector whose numeric variant chooses the field it sets. Right now variant 1 collects fullScreenSwipe and variant 2 collects useLegacyFolderIcons. Judging by the symptoms, variant 1 probably sets the summary-sheet field and variant 2 the full-screen-swipe field, so each flow feeds the wrong field and useFullScreenSummarySheet is never collected. I still need to check PreferenceCollector to confirm which field each variant writes. The fix is to rewire the collectors so variant 1 reads useFullScreenSummarySheet and variant 2 reads fullScreenSwipe, not to renumber the variants inside PreferenceCollector, because other call sites may depend on those numbers. After this, nothing here collects useLegacyFolderIcons anymore. I need to check whether anything reads it or whether it is handled somewhere else.

initializeMedia stores bucketIds, sets isLoading and clears the error, then launches a fresh coroutine each time it is called. That coroutine reads rememberProcessedMedia and processedMediaIds and fills a local buffer. No handle is kept, so a second call runs alongside the first, and whichever finishes last writes the UI state. The result can hold items from stale bucket ids. I will keep the launched Job in a private loadJob, cancel it before starting a new load, and assign the new launch to it. Deduplicating calls or queueing loads would also work, but a newer request should simply replace the older one. The buffer is local to each launch, so a cancelled job leaves no shared list half-filled. I still need to check whether the load writes partial results into _uiState before it finishes. If it does, a cancelled load could leave early items behind until the new load overwrites them. The new call sets isLoading to true before it launches, and only the replacement job will clear it.

indexUnindexedFiles currently only passes the paths to mediaRepository.scanPaths. I will call prewarm with the same paths first, wrapped in ArrayList<Any?> because that is the type prewarm takes. That way the thumbnail work starts for files the swiper is about to show. The order matters. If prewarm suspends until all the work is done, the media scan is delayed, and on a large set that would hold up moving and deleting those files. I need to check whether prewarm enqueues the work and returns or waits for it. I will update the KDoc to say the function now does both.

context and savedStateHandle become @JvmField. That exposes them as plain fields instead of getters, probably because top-level helpers such as prewarm or the preference collectors read them directly. I will check each place that uses them so nothing still relies on the getter.

Job needs to be imported from kotlinx.coroutines, and prewarm from the unnamed package. No other signatures in this class change, so existing callers of initializeMedia and indexUnindexedFiles keep working.

Tests should cover the following. Calling initializeMedia twice in quick succession must show only the second call's media and end with isLoading false. Toggling fullScreenSwipe must change the swipe field and not the summary-sheet field. Toggling useFullScreenSummarySheet must now take effect. indexUnindexedFiles must pass the same paths to both prewarm and scanPaths. A cancelled load must not overwrite state after the replacement load has finished.